A test in WalkJobsTest asserts that, after the app and its service start, the SensorManager has no registered listeners at all. That is too broad. The test should only check that the step sensor listener is not registered, so unrelated sensor listeners cannot make it fail.

The test adds a step-counter sensor through the shadow SensorManager, calls startApp() and startedService(), and then asserts that shadowOf(SensorManager).getListeners() is empty. The intent is probably that, in this scenario, the step-counting path does not register against the sensor. But an empty-listeners check also fails if any other component, such as a library or an ad view, registers its own sensor listener. That makes the test fragile and ties it to code it isn't meant to cover.

I'll narrow the assertion to the step listener itself. I'll import app.steps.StepSensorListener and assert with assertFalse(hasListener(StepSensorListener.getInstance())). This assumes the listener is a singleton reached through getInstance(), which the new check relies on. It also depends on ShadowSensorManager.hasListener matching that exact instance. I still need to check whether assertFalse is already imported in this file. No production code changes.